In the study week view, selecting a day that isn't today turns the shared selected-day text paint grey, and that grey sticks. Later, when today is selected, its number is drawn grey instead of the configured selected-text color. The selected-text color should always stay as configured.

Right now, when drawing a selected day in StudyWeekView, if the calendar isn't the current day I call mSelectTextPaint.setColor(0xff616161) and draw the day number. Nothing ever resets that color. The paint is a shared field, so the grey leaks into every later use. That includes drawing a selected current day, which skips the setColor and inherits whatever color was left behind. So the result depends on the order in which things were selected and drawn.

The smallest fix is to save mSelectTextPaint.getColor() before the branch and restore it right after drawText. That keeps the grey override local to this one call. A dedicated second paint would also work, but saving and restoring avoids new fields and keeps the base color in sync if it is configured elsewhere. A test should select a non-today day, then today, and check that today's number uses the original select color.